The bean item classes `BaseItemEntity` and `CatalogEntity` now sit under `com.draradex.localmode.deye_5406_ble.bean.item`, not the old `localControl.invt_ble` path. This realtime fragment still imports them from the old location. The old imports no longer resolve, so the code fails to compile. It should import them from their current package so the module builds again.

This realtime fragment imports `BaseItemEntity` and `CatalogEntity` from `com.draradex.localControl.invt_ble.bean.item`. It works with `RealtimePresenter` and `CatalogAdapter`, and the callback interfaces and adapters it talks to are being pointed at `com.draradex.localmode.deye_5406_ble.bean.item`. If this file keeps the old imports, it either fails to compile or ends up passing a different class than the one those interfaces expect. The fix is to change only the two bean imports. The binding, presenter and adapter imports stay under `localControl.invt_ble`, because those classes have not moved.

The other option would be to keep copies of the beans at the old path, but that would leave two unrelated types with the same simple names. Other files already import from the new package, including `TabEntity`, `RegisterEntity` and the range entities, and no import of `invt_ble.bean` should remain anywhere. The check is a clean compile, and the realtime catalog screen should still fill its list.